The play-chapter screen's layout now contains four new views: a switch icon that toggles options, a record-sound icon, a row of quick options, and a collapsible option panel. Its generated data-binding class does not know about any of them. The activity therefore cannot reach these views through its binding the way it reaches every other view on the screen, and the quick-option and option-panel behaviour cannot be wired up. The binding for this screen should expose these four views as typed, non-null fields, like the existing ones.

The abstract binding declares one public final, @NonNull field for each id'd view in the play-chapter layout. The list runs from chapterNum and chatBack down to userName, wav and wavType. The protected constructor takes those views in a fixed order and assigns each one to its field. The layout now has four more id'd views: ivOptionSwitch, ivRecordSound, llQuickOption and optionPanel. This class has no fields for them. Any activity code that writes mBind.optionPanel or mBind.llQuickOption will not compile until the binding declares those fields.

My plan is to extend the class in the same way the existing fields are declared. I will add four fields with their concrete widget types. ivOptionSwitch and ivRecordSound are ImageViews, llQuickOption is a LinearLayout, and optionPanel is a ConstraintLayout. I will add matching parameters at the end of the constructor and assign them in the constructor body. Putting them at the end keeps every existing parameter where it is. That matters because the implementation class passes its bindings array to this constructor by position, and its own comment says the order must match the parent's parameters.

An alternative is to fetch these views with findViewById inside the activity and leave the binding alone. I prefer not to do that. Every other view on this screen comes through the binding, and a second lookup path would split the screen's view access in two. It would also lose the compile-time guarantee that a field's type matches the layout. The same pattern, typed fields plus constructor parameters, is being applied to the dialog bindings in this round.

The implementation class must change in step with this one. It needs sViewsWithIds entries for the four new ids, at slots 35 through 38. Its mapBindings call must size the array to 39, which is the next slot after the last id, because the existing comment says 35 covered 34 id'd views plus the root. It also needs to pass bindings[35] through bindings[38] last, in the same order as the new parameters. That comment saying 35 will then be stale and is worth fixing.

The casts must agree with the layout XML. If optionPanel is not actually a ConstraintLayout, or llQuickOption is not a LinearLayout, the cast fails at inflation time, not at compile time. I still need to check the XML tags. The fields are marked @NonNull, which assumes each view exists in every configuration of this layout. I also need to check whether there is a landscape variant or other qualifier variant that lacks one of them.

The activity side changes at the same time. Some helper calls reference views differently now, such as clWav in the ASR result handler. I will make sure nothing still refers to a view id that was dropped from the layout. A test should inflate the layout through the binding and assert that all four new fields are non-null and have the declared types. It should also assert that a few existing fields, such as wavType and clRoot, still point to the right views. That catches any shift in the positional ordering between the two classes.